The URL helper class has several alias methods that only forward to another helper under a different name. Callers mix the names, and an overloaded check that takes either a URL or a Uri hides which rule applies. One name per operation is wanted, with no change in behaviour.

When a request is intercepted and the earlier checks let it through, the code resolves the request's Uri against AppStorage.serverUrl with resolveAgainst and normalizes it with normalizeUrl. It then logs "address reject" when the resolved URL is not allowed and AppStorage.isReady is false. resolveAgainst, normalizeUrl and the URL overload of isAllowedUrl only forward to resolve, normalize and isLocal. Because the Uri check and the URL check share a name, a reader cannot easily tell which one runs. I call the canonical methods directly. Calling isLocal makes clear that the rule is the local-server host and port test, and it gives the same result. I delete the aliases rather than deprecate them, because they are internal and have only a few callers.

The other callers need the same switch: ImageLoadTask uses resolveUrl and isLocalFile, and ClearAnimationTask uses removeFromParent in place of detachView. The Uri overload of isAllowedUrl stays, but I simplify its body. Whatever it delegates to must keep the null handling for both the Uri and serverUrl, and that needs a look. A test should pin down three cases: a request on the server's host and port with a different protocol still counts as local, an off-host request before the app is ready is rejected, and the same request is served once the app is ready.